When a farmer opens one of the farm's imported feed dockets from My Farm's Feed Dockets list, the screen shows only the delivery reference, invoice date and distributor. The docket's lines (which feeds were delivered, and in what quantity and unit) never appear, because the line items from the mills are never synced down to the device. Farmers need those lines to check what was actually delivered. The docket lines should sync down alongside the dockets themselves, so that an opened docket lists each feed with its quantity and unit.

Right now DiaryViewModel's regular sync-down loop walks agriProductsRepo, melvoMexRepo, salesDocumentRepo, DocumentIdRepo and the other repos, plus salesDocumentMetaRepo. Nothing in that list pulls Sales_Document_Item__c, so the device has no docket lines. The TPA set does have a slot called SalesDocumentRepoItemTPA, but it is typed and built as a SalesDocumentMetaSync. That probably points at the metadata soup and not at the item records, so even that path does not give the docket screen lines to read.

My plan is to use a dedicated repo for Sales_Document_Item__c, app.pridemex.SalesDocumentItemSyncAdapter. It is down-only: syncUpName is empty, since the lines come from the mills. Its soup name is "Sales_Document_Item__c" and its sync-down name is "syncDownSalesDocumentItem". In the view model I add a salesDocumentItemRepo field, build it with the user in the same init block as salesDocumentRepo, and put it right after salesDocumentRepo in the list SyncDownTask iterates over. I also retype and rebuild SalesDocumentRepoItemTPA with the same adapter, so the TPA path syncs the same soup and does not keep the meta sync under an item name. I could instead reuse SalesDocumentMetaSync or widen salesDocumentRepo to carry items. But the base SObjectSyncableRepo ties one soup and one sync name to each repo, so a separate repo is the cleaner fit. The adapter's getters return the values set in its constructor, and renaming any of those values would point it at a different soup or sync.

Some open points. The sync named "syncDownSalesDocumentItem" must be defined in the sync configuration, or SyncDownTask probably fails for that repo. That still needs a look. The adapter's record mapper is SalesDocument.formatter, and I should check that it maps item fields correctly. Ordering matters too: parents come down before items in the list, which keeps the parent lookup meaningful. The force flag is passed through unchanged.

The docket screen will then load items through ParentIdLoader and FeedDocketsLoader and render "feed quantity unit" under the header. The test should drive from the app's start. It seeds a Feed Docket and a Farmer Feed Docket plus item records, checks that only the imported docket is listed, opens it, and asserts that its line text appears. That proves the items were actually synced down through this repo.